The CONNECT tunnel handling has two problems. If sending or flushing the 200 response fails because the client has gone away, the connection already opened to the remote server is left open. And when the client finishes sending, the server never learns that the client's input has ended, so a server that waits for end of input before answering stalls.

Today ConnectMethodHandler opens the remote socket skt and then sends the 200 "Did get connection" headers and flushes req.conn.os. Nothing guards that step. If it throws, the exception propagates and skt stays open, leaking a remote connection nobody will use. I'll wrap the send and flush, close skt on any exception, and rethrow so callers still see the failure. I don't want to swallow the error, and the relay threads haven't started yet, so closing skt is the only cleanup needed here.

The sender loop copies client bytes into os until the read returns end of stream, then just falls out. The remote side never sees a half-close. Calling skt.shutdownOutput() after the loop ends normally passes on EOF while still letting the response flow back. Related stream code elsewhere also needs a look: the content-length stream's read should only count a byte when x >= 0, and the header reader shouldn't unread -1. Tests should check that a client disconnecting before the 200 leaves skt closed, and that a server which replies only after input ends gets its answer through the tunnel.